The dependency-injection factories in the network module, and elsewhere in the app's DI code, are written against unclear short-named types: the factory interface d_2, the provider a_2, and a null-check helper reached as g_2.e. Nobody reading UserPackagesTobleroneApiServiceFactory can tell what it implements or what the null check promises. These factories should instead use the standard Dagger factory and provider types and Dagger's provides-null-check. The behaviour must stay the same, but the code should read like ordinary Dagger code and be easier to maintain.

Today UserPackagesTobleroneApiServiceFactory implements d_2<TobleroneServiceApp>. It keeps the module and an a_2<Retrofit> provider. Its static getUserPackagesTobleroneApiService calls the module's method and wraps the result in g_2.e. The shape is a Dagger module factory: a constructor, a static create, and a static provision method. The types it is built on are the only strange part. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g_2.e probably stands for Preconditions.checkNotNullFromProvides, but the names don't show any of that.

I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't touch the field names or the provision method's signature, and the constructor and create change only their provider parameter type, so callers that pass a provider keep working as long as what they pass is a Provider. I'm swapping the types directly rather than wrapping or adapting the old ones, because extra layers would keep the confusing names around. The same edit applies to UserApiServiceFactory, TobleronAuthServiceFactory, RecentlyViewedDaoFactory, AppContextFactory, AlgoliaClientFactory and the other factories like them. AppContextFactory's doc comment still mentions g_2.e and needs a look. Anything that builds these factories with a_2 instances, such as the generated component, also needs checking so it hands in javax.inject.Provider.

The one behaviour worth keeping exact is the null check. A module method that returns null should still fail fast at provision time, and a non-null result should come back unchanged. A test should cover both cases against a stub AppNetworkModule. It should also confirm that get() calls the Retrofit provider lazily.